The tutorial dialog controller is hard to read and maintain because it depends on host members whose names say nothing about what they hold. A field called platformId actually picks the NPC portrait. mode2, mode3 and cursor4 mean the open screen, the panel page and the cursor position. Call names such as applyDirty, reqToolTip, getStateCode, updateCellSize and dropCountB hide what they really do. The controller and its comments should use names that describe their roles, with no change to how the tutorial scripts behave.

The dialog controller walks a new player through scripted steps. It waits on the host's state, presses keys for the player, and reads menu entries. Many of the checks it makes go through names that describe something else. isStandardBuild compares host.gameState.platformId with 7167. The constructor uses that same value, as decimal text, for the CacheRegistry lookup that loads the portrait. So the value really picks which NPC portrait to show. The update loop waits until host.mode2 is 17, or mode2 is 30 with mode3 at 53 or 3. GameScreen's own doc comments already say these are the code of the screen opened by showScreen and the page shown inside it. cursor4 is documented as the cursor's place in the screen shown.

The calls are just as misleading. applyDirty(dirty) is sent at step 1 of scripts 1 and 3 so that the host's menu appears. The menu's entries are then read from dropCountB in skipUntil, so that list holds the NPC's functions and the argument is the NPC's id. reqToolTip answers whether there is an item under the cursor. getStateCode is compared with 0 and 1 to decide whether to forward the left or the right arrow, so it reports the active tab. updateCellSize is the one-off call after the start-up delay, and it centres the view on the player. loginState.stage sets how many cursor steps are taken at line 7, and it probably describes popup levels rather than login.

I will rename instead of adding explanatory comments next to the old names. The same members are used across GameScreen, GameSession and the item panels, and the neighbouring files are being cleaned up the same way. Examples there include mode2 to screenCode, cursor4 to cursorIndex, hasError to hasMessage, and instanceCount to frameCount. Wrapper accessors that keep the old names alive would leave two vocabularies in place. So the new names are screenCode, panelPage, cursorIndex, npcPortrait, npcId, npcFunctions, requestFunctions, hasItemAtCursor, getActiveTab, centerOnPlayer and popupLevels. The comments that quote these names change with them: the waitTicks doc, the start-up-delay note, the isStandardBuild remark, and the script 1 and script-wait notes.

The behaviour has to stay exactly as it is. The 7167 comparison stays, and so does the decimal-text cache key. The value is still re-read on every call, so a change after construction still flips which portrait field drawDialog and releaseImage use. Nothing else moves either: the five-tick delay before the single centering call, skipUntil reading the size once before any press, the stage-to-steps mapping (two for stage 2, one for stage 3, none otherwise), and the cursorIndex != 2 guards at lines 5 and 6. I need to make sure each rename hits the member with the same meaning. getActiveTab must report what getStateCode did, and requestFunctions must take the same id that applyDirty was given. The older comment about the "host's current state code" in the key filter probably deserves a look too.

Outside this class, GameScreen, GameSession, its popup-level holder and every other caller of the renamed members must be updated in the same step, or the build breaks. I still need to search for remaining uses of the old names, including in comments.

A test should show that the build compiles and that a full run of the tutorial behaves the same. Script 1 should still wait for screen 17 and then select the right menu entry. Script 3 should still reset the cursor on screen 30, page 53. Script 9 should still react on page 3. The portrait should still load from the cache for any value other than 7167, and from the bundled image for 7167. The arrow forwarding at script 1, line 3 should still follow the active tab.